On the doorbell settings screen, the ringer switch in the first row does nothing until the row itself has been tapped. It does not show whether the device's ringer is on, and flipping it sends nothing to the device. Users reasonably expect the switch to show the current ringer state as soon as the screen opens, and to turn the ringer on or off with a single toggle.

In DoorBellSetAdapter, the switch's setOnCheckedChangeListener and the isRefreshRing block that calls IPCManager.getRingerSwitch both sit inside the row's click handler. The closing braces of that handler come only after them. So until the user taps the row, no listener is attached and no state is fetched. That is the whole bug. I'll close the click handler right after its own body and move the switch wiring out to run on every bind. I won't move the wiring into some other callback, because bind is the one place the holder is sure to exist. The flag semantics stay as they are: the device uses 0 for on and 1 for off. A checked switch sends ringOpen (0), an unchecked one sends ringClose (1), and a response code of 0 checks the switch. The existing comments describe that loosely and say the listener needs a row click first, so I'll rewrite them to match.

There are edge cases. isRefreshRing is cleared before the request goes out, so one refresh fetches the state only once, on the next bind. Because the listener is now attached before the fetch response arrives, setting isChecked from the response will probably fire the listener and send the same value back to the device. I should check whether that matters. The test in VideoJobsTest seeds DeviceConnApi with ringer flag 0 for device "79" and navigates to DoorBellActivity and then DoorBellSetActivity. It waits for row 0's btn_switch to become checked without clicking the row. Then it clicks the switch and waits until the stored flag reads 1.